When the visitor for an entity is built, the stream opened on the imported package model is handed straight to model parsing and never closed. Each call leaks a file handle, or leaves the package file locked. The stream should be released every time, whether parsing succeeds or fails.

In getVisitor, the result of openPackageModel(importedModel) goes inline into BoxSerializationUtil.toModel(..., true), so nothing keeps a reference to it. Whether toModel returns normally or throws IOException or ModelParseException (both wrapped in ImportException), the stream is never closed. Unless toModel closes its input itself, which still needs checking, each visitor build leaks a descriptor.

I'll hold the stream in a local InputStream initialised to null, assign it inside the try, and close it in a finally with CloseUtil.close(in). This works whether the rethrow path or the normal path runs. A null-tolerant helper covers the case where openPackageModel itself throws before the assignment; I should confirm CloseUtil.close accepts null. A try-with-resources block would be neater, but the plain try/finally avoids depending on the project's Java level. A test should check that the stream returned by openPackageModel is closed after a successful parse and after a ModelParseException.